On desktop, automatic fullscreen is switched on by default except in the Noble Master store build. That check still reads the store from the environment object, which is being reworked and probably no longer carries the store. The default should keep the same behaviour: on for desktop, off for the Noble Master store and for non-desktop platforms.

Today `fullscreenAuto` defaults to true when the platform is `PlatformType.DESKTOP` and `AppRegistry.SystemAccess.getEnvironment().platformStore` is not `PlatformStore.NOBLE_MASTER`. Elsewhere, `getEnvironment()` now hands back an `AppConfig`, and callers use it for the `restricted` flag. So the `platformStore` lookup here is probably stale, and I need to check whether `AppConfig` still exposes it. I could add the store field to `AppConfig`. I'd rather ask the component that actually knows which store it sells through. That is the root layer: when it is an `ActivityCashier`, its `platform` field names the store. A pattern-matching `instanceof` covers this in one expression.

Edge cases follow from `instanceof`. If the root layer is null or is not a cashier, the store check is false, so desktop still defaults to auto fullscreen. Only the default value changes; a stored `fullscreen_auto` setting still wins. A test should pin down four cases. Desktop with a Noble Master cashier gives false. Desktop with another cashier gives true. Desktop with no cashier root layer gives true. A non-desktop platform gives false. I also need to check that the root layer is already set up by the time `ClientSettings` loads, or the store check always comes out false.